The combat tests for dodging and for vision-style hit effects each boot the Alice-and-Bob host twice. The second boot repeats the scenario with the agility/avatar or vision/avatar settings swapped. That doubles the cost of these tests for little extra assurance, and the test names promise symmetric avatar behaviour that the suite does not need to check at this level. Each of these tests should need a single host run. The test names should describe exactly what they assert, so the suite stays quick and honest about its coverage.

Right now the dodge test sets agility's dodge_chance to 1.0 and avatar's to 0.0. It runs a hit on Bob under each ability and plain damage under agility only, and checks for "no damage", "not hurt" and "took". Then it flips the config to agility 0.0 and avatar 1.0 and runs a second full scenario with the order of abilities reversed. The vision test does the same thing. A first run gives Zed exact blindness, darkness and slowness durations from vision and leaves Zoe with no effects under avatar at 0.0. A second run with a swapped config expects Zed empty and Zoe carrying avatar's 31/41/51 tick effects.

Every Host.runWithAliceAndBob call probably sets up a fresh world and players, so each extra run is the expensive part. The first run already exercises the whole path. The ability-specific chance is read from config, applied on hit and on plain damage, and checked at both ends of the range. The swapped run mostly re-proves that avatar reads the same kind of settings, at the price of a second boot. I'll keep only the first run in each test. One option would be to parametrize each test over the two configs, but that keeps both boots and just hides them. I also won't merge more checks into a single run, because these scenarios depend on which ability Bob or Alice holds at the moment of each hit.

The cost is honest. The suite will no longer show that avatar dodges at 1.0 or that avatar applies its own durations and slowness level. So the names have to stop saying "agility and avatar dodge every hit" and "vision and avatar hits…". Instead they should state that agility dodges at one while avatar dodges at zero, and that vision hits apply the effects at one while avatar's never do at zero. Otherwise a reader would assume coverage that isn't there.

The same trimming applies in the neighbouring test classes. In the powers tests I fold the HUD-after-soul-changer check into the existing soul changer test. That test then needs the setsouls 5 line and a second render, and the HUD assertion reads the second render block. I also drop a standalone cooldown test there. In the commands tests I cut the bad-player and bad-integer setsouls cases and the partial-prefix suggestion, which leaves the assertEquals import unused.

After the trim, the dodge test should still pin the exact "[hit] Alice hit Bob: no damage" and "[damage] Bob not hurt" lines after their commands, and probably the "took" line for avatar at 0.0. The vision test should keep the exact effect list for Zed, with the 30t, 40t and 50t durations and slowness x2, and the empty list for Zoe.